When the nickname store switches to a different file while a save for the old file is still queued, that stale task still clears the pending bytes. A save meant for the new file can then be silently dropped. Saves for the current file must survive until written.

Right now writePendingSave reads pendingSave and sets it to null before it checks anything. Only after that does it bail out if the target is not this.file or the store is not persistable. The target check does stop an old task from writing into the current file. But by the time it runs, the old task has already taken the bytes. If a newer save for the current file put bytes into pendingSave and its own task runs later, that task finds null and writes nothing. The latest nicknames are lost without any error.

The fix is to move the target comparison ahead of the read-and-clear, so a stale task leaves pendingSave untouched. The persistable check can stay after the clear. When a load has failed there is nothing to write anyway, and dropping the bytes keeps the unreadable file from being overwritten. The method is synchronized, so the ordering within it is all that matters. A test should point the store at file A, queue a save, switch to file B, and queue another save. Then it runs A's task before B's and checks that B ends up with the newer bytes and A is not written.